The setters in the listener PK binding class announce property changes with bare integer ids (22, 139–148, 407). They match the generated BR table today only by coincidence of ordering. As soon as a bindable variable is added or renamed anywhere in the app, those numbers can point at the wrong property, and observers silently get notified about something else. I want every setter to announce the id that actually belongs to its variable, and to keep doing so as the set of bindable names changes. The same should hold for the sibling speaker and listener binding classes.

Right now each setter in ListenerPKViewDataBindingImpl stores its field, sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with a literal, and then calls requestRebind. The literals are 22 for the app configure setter, 139 through 148 for the ten gift animator view models, and 407 for the view model. Nothing ties those numbers to the variable names except the current contents of the generated BR class in com.nornedex.android.

That is the root of the fragility. BR ids are assigned from the full set of bindable names across the module, so adding a variable or a @Bindable property anywhere can shift them. When that happens, the dirty-flag side of the setter still works, because those flags are local to this class. The notification, though, would report a different property to any OnPropertyChangedCallback. Nothing fails loudly; a listener just reacts to the wrong id.

The fix is to reference the BR constants by name and import com.nornedex.android.BR. I considered keeping the literals and adding a comment or an assertion that checks them against BR. That still leaves two sources of truth and someone has to update the numbers by hand. Naming the constant makes the compiler resolve it, so it follows whatever the generator emits. The dirty-flag masks stay as they are: they describe this class's own bookkeeping, not cross-module ids.

The mapping has one trap. The ids are ordered by name, not by seat number, so giftAnimatorViewModel10 takes 140 and sits between giftAnimatorViewModel1 at 139 and giftAnimatorViewModel2 at 141. Seats 3 through 9 then run 142 to 148. I have to translate each literal through the name order and not assume seat n maps to 138 + n. The setters also appear in the same order as the ids, but I'll map each one by the literal it currently uses, not by where it sits in the file. 22 maps to appConfigure and 407 to viewModel.

The other binding classes, SpeakerPKViewStubDataBindingImpl, SpeakerDefaultViewStubDataBindingImpl and ListenerDefaultTopViewDataBindingImpl, use the same literals and need the same treatment and import. Each setter in those classes should move to the BR name that matches the literal it uses today. One comment in the speaker default class still cites "141 for seat 2". It stays true for now, but it probably should be reworded so it doesn't pin a number. Those comments also say the notified id must match what setVariable accepts. I still need to look at whether setVariable in these classes compares against literals too. If it does, it has the same drift risk and should move to BR names in the same pass, or the two paths could diverge after the next regeneration.

For testing, I'd inflate each binding, register an OnPropertyChangedCallback, call each setter once, and assert that the reported propertyId equals the matching BR constant, for example BR.giftAnimatorViewModel10 for seat 10. A second check should call setVariable with each of those same BR constants and assert it returns true. That pins the notify path and the variable-lookup path to the same ids, whatever values the generator assigns.